The light box tests don't go through the recorder the way a user does. The recorded-video test fakes the recorder's result by calling onActivityResult with a made-up intent and duration. The sample-video test opens the sample screen directly with hand-written URLs. So nothing checks that the light box's "record a video" really opens the recorder, that the recorder hands back its file and length, or that its tips lead to the server's sample video. Those tests should drive the real recorder. That needs the same device setup the recorder test uses, without copying it into each test.

Right now the recorder test puts all its device setup inline at the start of aRecordedVideoIsPreviewedAndHandedBack. It grants CAMERA and RECORD_AUDIO to the application. It adds a back camera at id 0 and a front camera at id 1, since the screen starts on the front one. It registers 480p and 720p camcorder profiles for both ids and marks external storage as mounted. Any other test that wants to launch VideoCaptureActivity for real needs exactly that setup. The light box tests are about to do that, through a helper that clicks add video, picks the first dialog item and builds the recorder from the started intent.

I'm pulling that block out, unchanged, into a top-level internal function readyToRecord in this file, and the existing test calls it first. Making it internal rather than a private method or a base class lets other test classes in the module call it without inheriting anything. I'm keeping the comment about the front camera, because it explains why two cameras are set up. A shared rule or fixture would be heavier than needed for a handful of shadow calls.

Edge cases: the shadow state it sets (cameras, profiles, permissions) is probably reset between tests by Robolectric, so calling it once per test is fine. Whether calling it twice in one test is harmless, for example adding camera info for the same id again, still needs a look, but no caller should need to. The existing recorder test should behave exactly as before, since the setup order and values don't change. The light box tests should pin down that the duration the light box receives matches what the recorder recorded. They should also check that the upload set-up reaches the server, and that the tips' sample video is the one the upload service actually stored.